The parcelable form models (the deposit submission model, the deposit validation model, CheckBox, InputListenerModel and probably others) lean on a small in-house `runtime` package for null-parameter checks, null-safe equality and the default-arguments marker type. These helpers are not used consistently: some classes call `Checks.isEqual` and `checkParameter`, others `Checks.areEqual` and `checkNotNullParameter`. I want these models to use the standard Kotlin runtime helpers. Equality, parceling and the mask-based default constructors should behave as they do now. That way the models stop depending on a private helper layer whose names differ from class to class.

Right now every one of these models imports `runtime.Checks` and `runtime.ConstructorMarker`. `writeToParcel` and `Creator.createFromParcel` start by checking that their parcel argument is non-null. `equals` compares each field with a null-safe equality helper. Each class also has a synthetic constructor that takes the arguments, an `int mask` and a trailing `ConstructorMarker`, and a set bit replaces the matching argument with its default. In `DepositSubmissionModel` every default is null. In `InputListenerModel`, bit 4 makes `isRequired` default to `Boolean.FALSE`, and the no-arg constructor calls with mask 7 and a null cast to the marker type. The helper calls have different names in different files, which is the clearest sign this layer doesn't hold together.

I could tidy `runtime.Checks` so every file uses one set of names. That would keep a private shim alive whose only job is to copy what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already provide. I'd rather switch straight to those: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the field comparisons, and `DefaultConstructorMarker` as the last constructor parameter. I still need to confirm that the Kotlin standard library is on this module's classpath. Once nothing imports `runtime`, I can probably delete that package, but first I need to search for any other users.

Semantics need care. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise calls `equals` on the first argument. That matches what the class doc in `CheckBox` promises: null is treated as an ordinary value. That covers the nullable `Boolean` fields and the `HashMap` checkbox list in `DepositSubmissionModel`. `checkNotNullParameter` throws when given null, as the current checks are meant to. The message names "out" or "parcel" just as today. The parcel layouts (presence flags, read order mirroring write order) are not touched, and the mask constructors keep their bit tests and defaults exactly.

Changing the marker type changes the signature of every mask constructor. Anything that calls them with a `ConstructorMarker` argument or cast has to switch to `DefaultConstructorMarker`. The no-arg constructor in `InputListenerModel` is one such caller. Other callers elsewhere in the project may exist and need a search before I can say the build is clean. The same import swap has to go into each of these models, and into any others that still import `runtime`.

Tests should pin down the following. `equals` must stay true for two instances with all-null fields and false when just one field differs. That includes `checkboxList` in `DepositSubmissionModel`. A parcel round trip must give an equal object, both with and without the optional nested objects present. Passing null to `writeToParcel` or `createFromParcel` must throw. The mask constructors must null out exactly the fields whose bits are set, and `InputListenerModel()` must still produce `isRequired == Boolean.FALSE`.